When the criteria dialog fails to initialise, the wait window is only hidden, not released. That leaves a stray window resource behind. A deferred focus request can also crash if its target component is missing, and an exception near the end of the class is silently swallowed. Failures should clean up, not crash, and leave a visible trace for diagnosis.

In the dialog's setup, waitWindow is disposed at the end of the success path. The finally block only calls setVisible(false) when the window is non-null and still visible, which is the failure case. Hiding keeps the native window resources alive. The comment above the dispose call even says failure "just hides it". I'll make the finally block call dispose() as well and reword the comment to match. Disposing a window that success already disposed shouldn't happen, because the isVisible() guard probably skips it once disposal has hidden it.

The focus Runnable calls comp.requestFocus() unconditionally. If it is ever built with a null component, it throws on the event thread. A null check there is cheap and simpler than hunting down every caller. The empty catch (Exception ex) near the end of the class hides real errors. Printing the stack trace keeps the existing behaviour of not rethrowing but makes failures visible. A test should force an initialisation failure, check that the wait window ends up disposed, and confirm that the focus runnable with a null component does nothing.